The server popup mishandles two things. A body line that starts with an alignment tag loses text when the rest of the line contains another closing character: "[c] 3 > 2" shows only "2" instead of "3 > 2". The popup's open button also hands any URL from the server config to the operating system, including file:// and other non-web schemes. Only http and https links should open; any other link should just close the popup, as a blank one does. Tag trimming should cut only at the closer that matches the tag's opening character.

Today trimPrefix finds the end of a leading alignment tag by taking the largest of the first ']', the first '>' and the first '}' anywhere in the line. That works when the only closer is the tag's own. Once the body text contains one of the other closers, the maximum lands inside the text. For "[c] 3 > 2", the ']' sits at index 2 and the '>' at index 6, so the cut happens after the '>' and the line becomes "2". The cause is that the function never asks which kind of tag it is looking at.

The fix is to pick the closer from the first character: ']' for '[', '>' for '<', and '}' for anything else, then take the first index of that one character. I am not trying to handle nesting or quoting, because tags are short keywords and the first matching closer is the right one. This relies on trimPrefix only being called once the line is known to begin with a tag. Otherwise charAt(0) on an empty string would throw, and a line without a bracket would fall through to searching for '}'. I still need to check the callers to confirm that guarantee. A tag-only line such as "{RIGHT}" still yields an empty string, because the close + 1 >= length check is unchanged.

openTarget currently builds a URI from targetUrl and passes it straight to Util's opener inside a try that swallows every exception. Anything that parses is opened, whatever its scheme. I want to parse first, read getScheme(), and call the opener only when the scheme equals "http" or "https" ignoring case, so that "HTTPS://..." still works. A relative or scheme-less URI has a null scheme, and equalsIgnoreCase(null) is false, so it is quietly skipped. A string that does not parse still lands in the catch. In every case the popup closes as before, and the doc comment should say that non-web schemes are treated like a blank URL. An allow-list is better than a deny-list of dangerous schemes here, because the set of schemes an OS will act on is open-ended.

The social buttons on the custom main menu open config-supplied links in the same way, so they probably need the same scheme check. Nearby config parsing also lowercases an icon before deciding whether it is an http URL and then stores that lowercased string as iconUrl. That should keep the icon as written, since URL paths are case-sensitive. Those changes belong to other files, but they are the same class of config-driven link handling and should go in together.

In the emoji table, the 0xFE0F variants for interrobang and star currently sit far down the list, away from their base code points, while bangbang's variant sits next to interrobang's bare form. I am moving those two entries beside their bare forms so the table reads consistently. They map to the same textures, so behaviour should not change unless the map's iteration order matters somewhere. That is worth a quick look.

Tests should pin down that lines("[c] 3 > 2") gives "3 > 2", while the existing "{RIGHT}" case still gives empty text with right alignment. For the link behaviour, a popup built with "file:///tmp/rules.txt" should return true from the click on its open button, leave the last recorded opened link at the earlier https one, and restore the previous screen. The main menu test should do the same for a social entry with a file URL.